Several names in the app's custom views and dialogs are misspelled or misleading, and that makes the code harder to read and search. In the app-list view, the shared-preferences helper field is spelled "sharedUitls", and the icon lookup takes a parameter called "uri" even though it receives a package name. The dialogs have similar problems. Everything should read clearly and accurately, and behaviour must not change at all.

In ListAppView, the field holding the SharedUtils singleton is named sharedUitls. It is assigned in init, and both init and restart read it to reload the package list from Common.KEY_LIST_APP. getIcon(String uri) passes its argument straight to PackageManager.getApplicationInfo. That call takes a package name, and the method is fed entries from listPackageName, so "uri" misdescribes what it gets. I rename the field to sharedUtils and update its three uses. I rename the parameter to packageName, which matches the list it comes from. The try/catch on NameNotFoundException and the documented null return stay exactly as they are.

The same kind of fix belongs in the related dialogs. RateDialog and FeedbackDialog store the display width in a float named DM; it becomes screenWidth, which is what widthPixels actually is. RateDialog's pageName really holds getContext().getPackageName(), so it becomes packageName in both the market URI and the web store fallback. All of these are private fields or locals, so no callers outside each class need updating, although I should still search the project for any leftover references. There is no new behaviour to test. A successful compile plus the existing behaviour is enough: the icon lookup, the restart reload, the dialogs at 90% of screen width, and the store links should all work as before.